Two Robolectric screen tests each carry their own copy of the same finger-drag simulation: a pointer pressed near the edge of a list, moved in steps through the window's root view, then lifted. The training test keeps it as a private helper. The trade earn-money test inlines an upward-only version. The copies can drift apart, and any new test that needs a pull-to-refresh or load-more gesture would have to copy it a third time. The gesture should live once in the shared test view utilities, with the same behaviour in both screens' tests.

Today TrainingScreensTest has a private static drag(View, int, Runnable). It reads the list's global visible rect through Views.shown and picks a start y of top + 5 for way 1 or bottom - 5 for way -1. It dispatches ACTION_DOWN to the root view, then 40 ACTION_MOVE events 16 ms apart, each 40 px further in the chosen direction. It runs the held callback and finally dispatches ACTION_UP. The held callback matters: the pull-down check waits for the "release to refresh" header text while the finger is still down. TradeEarnMoneyFragmentTest repeats the same arithmetic inline for the upward case only, with no hook before lift.

I want to move the training helper as it is into the shared Views class as a public static drag, next to the existing tap-style dispatch, which already sends events through the root and idles the main looper. I am not widening that tap helper into a general gesture API, and I am not adding a more elaborate builder. A single parameterised method covers both callers. The trade test's inline sequence is exactly the way -1 path with an empty callback, so it becomes Views.drag(list, -1, () -> { }). The training test calls Views.drag in both directions. Both files then drop their now-unused SystemClock and MotionEvent imports. Views needs those imports plus Rect, which it probably has to add.

Behaviour must stay identical: the same coordinates, step count, timing and lift point. The existing assertions should then keep passing unchanged. In the training test that means the refresh state returning to None with 10 rows, then 11 rows after load-more. In the trade test it is the existing wait on the dragged layout. I should check that Views.shown still asserts visibility before the rect is read.